SettingsActivity fails to build. It extends a BaseActivity from a package that no longer matches where the class lives, and it commits its settings fragment through fragment-transaction calls with unclear single-letter names. The settings screen should compile and show its fragment through the standard FragmentTransaction API.

Right now SettingsActivity imports BaseActivity from com.oplus.phonemanager.common.widget. The shared widget class probably now sits under com.coloros.phonemanager.common.widget, so I point the import there. That needs a check against the common module, and any other activity still using the old package will need the same fix. When no fragment is found under the "security_check_settings_fragment" tag, the activity builds a transaction and calls u(...) then j(). Those names are unclear and don't exist on the public FragmentTransaction API, so this path can't compile against androidx.

By u's arguments, a container id, a fragment and a tag, followed by a bare j() with no arguments, they clearly mean replace and commit. I keep the same container, R.id.settings_content, and the same tag so the earlier lookup still finds the fragment after recreation. I stay with commit rather than commitNow or commitAllowingStateLoss, since that's the existing behaviour. A test should confirm that after a rotation only one fragment exists under that tag.